When the profile gate wait ends abnormally, for example the calling coroutine is cancelled or the activity-result wait throws, later requests for the same gate reason are silently ignored. The "already showing" warning is logged even though no gate is on screen. The gate should become available again however the previous attempt ended. Concurrent calls for the same reason should still have exactly one succeed while the others return immediately.

Today completeShowProfileGateFlow gets a Mutex per ProfileGateReason from profileGateMutexes with getOrPut, calls tryLock, and returns with a warning if that fails. It then suspends in NetflixActivityResultHolder.waitForNetflixActivityResult and only afterwards unlocks and removes the map entry. If the wait throws or the coroutine is cancelled, the unlock and remove never run. The mutex stays locked in the map, and every later call for that reason logs "already showing" and does nothing.

The fix is to wrap the wait in try/finally so unlock and removal always happen. A second issue is the lookup itself. getOrPut on a plain map is not atomic, so it is probably unsafe with concurrent callers unless the map is a concurrent type, and that still needs a look. There is also a race between the two steps. One caller can remove the entry just as another fetches the old mutex and locks it, while a third creates a fresh one, so two gates show at once. I'll put the getOrPut plus tryLock in one synchronized block on profileGateMutexes, and the unlock plus remove in another. That way a caller either holds the current mutex or sees it locked. Synchronized blocks are fine here because nothing suspends inside them. I considered Mutex.withLock, but it queues waiters, and the point is to reject duplicates at once.

A test should cancel a call mid-wait and check that the next call for the same reason launches the activity. It should also check that two simultaneous calls for one reason launch just one gate, while different reasons don't block each other.